The post browser screen calls several helpers through short, unclear names: i0() for the fragment's view, single-letter ViewModelProviders and RxJava scheduler calls, and old entry points on UserMainActivity and TopicDetailActivity. Those two activities now expose their launch methods under new names, so this screen has to call them by the new names. The rest of the code should read as ordinary AndroidX and RxJava usage, so a reader can see which thread each request runs and reports on. Opening profiles, topics, like lists, rewards and reports must behave exactly as before.

The post browser fragment reaches its own root view through i0(). It passes that view to RewardCoinListFragment.newInstanceFromView, LikeListDialogFragment.show, LoginGuard.runIfLoggedIn and PostActionMenu, and in the presenter.setOptions callback it checks i0() for null before building the menu. It gets its view model with ViewModelProviders.b(this).a(...). Its RxJava chains pick schedulers through io.reactivex.q0.d.a_2.a() and io.reactivex.y0.b_2.b(), wired with .a(...) and .c(...). Nothing in those lines says which thread is which, so the threading of a request has to be worked out by looking elsewhere.

I am doing this now because UserMainActivity and TopicDetailActivity are being renamed alongside. UserMainActivity's plain and transition entry points become launch and launchWithTransition; ChatRoomView, for example, moves to launchWithTransition. TopicDetailActivity's entry point becomes open, which its own comments already refer to. The calls here to UserMainActivity.open, UserMainActivity.openWithTransition and TopicDetailActivity.openDetail will stop compiling. Sibling files such as MineFragment, BannerVM and TopicDetailActivity are also moving to readable names like getActivity(), getContext(), ViewModelProviders.of(...).get(...), AndroidSchedulers.mainThread() and Schedulers.io(). It makes sense to bring this fragment in line in the same pass rather than leave a half-migrated file.

This is meant as a purely mechanical rename, so the main risk is a silent change in threading. In the report flow inside onResult, the chain observes with the q0 scheduler and subscribes with the y0 one. Going by the mapping used elsewhere in this same migration, that is observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()). I keep that order rather than reordering it into the usual subscribeOn-then-observeOn form. For rewardPost both calls take the y0 scheduler, so it becomes subscribeOn(Schedulers.io()).observeOn(Schedulers.io()). That looks odd, since the success path then pushes to rewardSuccess from an io thread. But it is what the code does today, and deciding whether it should report on the main thread is a separate question, so I leave it alone here. Similarly, i0() becomes getView(). The guard in the setOptions lambda keeps its null check, now against getView(), so a callback arriving after the view is torn down still returns early.

I am deliberately not touching other opaque calls that remain: getAppComponent(...).a(param), the terminal .b(...) subscribe calls, d() in the reward path, and rewardSuccess.a(Boolean.TRUE). Each one needs its real meaning confirmed before renaming, and guessing wrong on a subscribe overload would be worse than leaving it. Scoping this to the view accessor, the view-model lookup, scheduler selection and the renamed activity entry points keeps the change reviewable.

Something else still needs a look. Any other caller of UserMainActivity.open, openWithTransition, start or TopicDetailActivity.openDetail has to move to the new names too, or the build breaks. I should search the project for those before finishing. I also need to confirm that the ViewModelProviders type in use has of/get. The same goes for the Single/Flowable types here having subscribeOn/observeOn under those names, and for the android schedulers artifact being on the classpath.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm a few things. Tapping the sharer name opens that user's page. Tapping a poster avatar with and without a view opens the profile, with the transition only when a view is given. A topic tap opens the detail screen with name and id. The report request still runs off the main thread and reports back on it. The reward request still subscribes and observes on io and updates rewardSuccess on code 0.